Several workers and the repository declare Retrofit callbacks whose generic types no longer match the API service: nullable type arguments, raw or Any responses, MutableList instead of List. The project should compile again, with each callback typed to exactly what its call returns.

In GetFriendPhotoWorker2 the callback for getFriendMediaList2 is declared as Callback<MyResponse<MediaGetResponse?>?>, and both onResponse and onFailure use the same nullable arguments. The call probably now returns Call<MyResponse<MediaGetResponse>>. Kotlin generics here are invariant, so the anonymous object no longer fits enqueue. I drop the nullable markers on both type arguments and in both override signatures. I don't make the call's declaration nullable to match the worker, because the service is the source of truth, and the same tightening is going on across the other workers and the repository.

Behaviour should not change. response.body() is still nullable on its own, so whatever null handling sits below it still applies. onFailure still only logs, so friendMediaGetTime stays the same after a failure. Apart from the compile fix there is nothing to pin down beyond this. A check that a success updates the stored time and a failure leaves it unchanged would still be worth having.